The shared parent activity in the ui package is named MainActivity2, which reads like a second copy of MainActivity rather than the common base that every screen extends. It should be renamed to say what it is, so the activity hierarchy is clear to anyone reading or extending it.

MainActivity2 is an open AppCompatActivity that is KodeinAware and resolves tagged dependencies. SplashActivity, MainActivity, SearchActivity, CategoryDetailActivity, MediaPlayerActivity and DownloadActivity all extend it. RateDialog casts requireActivity() to it when building its AlertDialog. Next to the real MainActivity the name is confusing, so I am renaming it to BaseActivity rather than adding a new base class and leaving the old one in place. A pure rename keeps behaviour identical and leaves no leftover alias.

Every reference has to move together: the imports and supertypes in each activity, the cast in RateDialog, and the comment in AdsModule that ties the "ads" SharedPreferences tag to the lookup in this class. Manifest entries probably need no change, since the class is suppressed as unregistered. I still need to search the rest of the project for any remaining references. There is no behaviour to test beyond a clean build. RateDialog's cast must still succeed from the splash screen, and Kodein injection must still resolve.